The view binding classes name their constructor parameters and the locals in `bind` after their types, like `imageView`, `listView`, `textView`, `textView2` and `textView3`, and not after the fields they fill. In `MeetingsWidgetBinding` a comment has to explain that textView is meetingTitle, textView2 is noMeetingsText and textView3 is signInText. That makes it easy to pass two same-typed views in the wrong order and hard to review the mapping. The parameters and locals should carry the names of the fields they fill, so each assignment can be checked by reading it. Behaviour should not change.

Right now the private constructor of `MeetingsWidgetBinding` takes `linearLayout, imageView, listView, textView, textView2, textView3` and assigns them to `rootView`, `imgAccountType`, `meetingsListView`, `meetingTitle`, `noMeetingsText` and `signInText`. `bind` looks up `R.id.imgAccountType`, `R.id.meetingsListView`, `R.id.tv_meeting`, `R.id.tv_no_meetings` and `R.id.tv_signin` in turn. Each lookup is nested under a null check, and the results go into locals that use those same generic names. Three of the arguments are `TextView`s, so the compiler cannot catch a swap. Only the order and the doc comment tie `textView2` to `noMeetingsText`.

I will rename each constructor parameter and each local to match its field: `rootView`, `imgAccountType`, `meetingsListView`, `meetingTitle`, `noMeetingsText`, `signInText`. I could instead reorder or expand the comment, but that keeps the real mapping in prose that can drift. With matching names, a wrong pairing such as `this.meetingTitle = signInText` stands out on its own line. The constructor call in `bind` then reads as a list of field names in parameter order. The doc comment still talks about textView, textView2 and textView3, and it probably should be cut back or dropped, since it no longer matches the code. Ids, lookup order, null checks and the `(LinearLayout) view` cast all stay as they are.

The same pattern appears in other binding classes, including `GiphyReceiveBinding`, `ContentPreviewBinding` and `MessageAttachmentsItemBinding`, so I'm applying the same renaming across them. `GiphyReceiveBinding` is the tricky one. There the root view is passed twice, as `rootView` and as `giphyLayout`, and its `bind` keeps a local `linearLayout` for the root. I will make sure the positional order is kept exactly, so that `giphyLayout` still gets the root. `MessageAttachmentsItemBinding` used `rootView2`-style names. Renaming its `bind` parameter to `rootView` is fine because it is static and does not shadow a field in a way that matters.

This is a pure rename, so a test should pin down that behaviour is unchanged. Inflating or binding the meetings layout should give a binding where `meetingTitle` is the `tv_meeting` view, `noMeetingsText` is `tv_no_meetings` and `signInText` is `tv_signin`, with `rootView` being the passed view. The test should also check that a missing child still produces the same failure naming that id.